Networks that support both TKIP and CCMP are reported as plain AES instead of AES+TKIP, so the mixed-mode case never shows up. Also, when the current network's scan result is missing, stale capabilities from an earlier network can linger. Both should report accurately.

In getScanResultEncryption, the first check is whether capabilities contains "CCMP", and only after that whether it contains "TKIP+CCMP". Any string holding "TKIP+CCMP" also holds "CCMP", so the first branch always wins and the "AES+TKIP" branch can never be reached. The fix is to test the more specific "TKIP+CCMP" substring first and fall back to "CCMP" after it. The final else, which loops over "AES" and "TKIP", stays unchanged. A test should feed capabilities containing "TKIP+CCMP" and expect "AES+TKIP", feed a "CCMP"-only string and expect "AES", and feed a string with neither and expect the remaining logic to handle it.

Separately, when currentNetworkScanResult is null, the code starts a new scan and returns WifiSecurity.UNKNOWN, but mCapabilities keeps whatever it held before. That value probably belonged to an earlier network. I clear mCapabilities to null in that path so nothing reports old data as current. Anything that reads mCapabilities still needs a look to confirm it copes with null.